The project detail screen doesn't show the account balance and coin count that the server returns, even after a successful fetch. Each time the screen resumes, it also spins up a fresh network queue. Requests and the countdown timer keep running after the screen is closed. The balance fields should show fresh values, and nothing should outlive the screen.

Right now volleyGetRemainMoney, which onResume calls, builds a brand-new Volley queue with Volley.newRequestQueue on every call. Each queue starts its own worker threads, and nothing ever stops them. The listener parses result and coinsNum and stores remainMoney, but it never writes them to accountRemainMoneyTv or accountRemainCoinsTv, so those views can show stale values. There is no onDestroy either. The time countdown keeps ticking and pending requests can still deliver after the activity is gone, which probably leaks the activity.

My fix is to create the queue lazily, only when mRequestQueue is null, and reuse it after that. I'll set both text views inside the try block after a successful parse, using the same "元" and "枚 融星币" suffixes the other screens use. I'll add onDestroy to cancel time when it's non-null, cancel every queued request with a filter that accepts all, and then stop the queue. Cancelling by tag would need every request to be tagged, so cancel-all is simpler here. The sibling activities and the fragment need the same treatment. A test should check that repeated resumes reuse one queue and that both labels update after a response.